The description view in AutoCompleteWrapper is typed as androidx.appcompat.widget.d_2, a class name that is unclear and does not match any public AppCompat widget. The field and its getter need a real, resolvable AppCompat type so that the code compiles and callers can use the view normally.

AutoCompleteWrapper keeps a descriptionView field and exposes it through getDescview(). Both use the type androidx.appcompat.widget.d_2, which is not a usable AppCompat class, so the field and the method signature cannot resolve against the library. The sibling field autoCompleteView is a plain AutoCompleteTextView. Given that sibling and the appcompat package, the description view is probably meant to be an AppCompatAutoCompleteTextView, so I will use that fully qualified name in both places. Glide helpers elsewhere in the project are being moved to real public APIs in the same way.

Callers of getDescview() will now get AppCompatAutoCompleteTextView back. Any of them that cast the result, or assign it to the old type, still need a look. So does the code that creates descriptionView, probably a layout lookup or a constructor. It has to yield an instance of this class, otherwise a ClassCastException appears at runtime. A test should build the wrapper and check that getDescview() returns a non-null AppCompatAutoCompleteTextView.